The open and close zoom animations in GalaryDialog compute their start and end scale factors with clumsy arithmetic. Each operand is multiplied by 1.0 or 1.0f and cast, which makes the ratio of thumbnail size to screen size hard to read. The ratios should be written plainly so the code is easier to maintain. The animations must look and behave exactly as they do now.

Both animations build a ScaleAnimation from the thumbnail rectangle's width dw and height dh and from the display's width and height. One runs from the thumbnail size up to full size, and the other runs from full size back down. Each ratio is written as (float) (dw * 1.0) / (parentWidth * 1.0f), and the height ratio has the same shape. The multiplications by 1.0 and 1.0f exist only to force floating-point division. Casting dw to float already does that, because the float numerator promotes the int denominator. So (float) dw / parentWidth gives the same fraction and avoids integer truncation, which would otherwise collapse the ratio to 0 whenever the thumbnail is smaller than the screen.

I am keeping the pivot arguments, rect.right - dw / 2 and rect.top + dh / 2, exactly as they are, along with the 200 ms durations. This is purely a readability cleanup, and the pivot math is a separate concern. The one subtle point is the cast position: it must apply to dw before the division, not to the quotient. A quick check, or a test, should confirm that a thumbnail narrower than the display still yields a fractional start scale rather than zero.